When a shop id and back-office password are entered on the configure screen and the back office refuses them, the app shows the same generic "service connection error" it shows when the back office cannot be reached at all. Someone who mistyped the password is told to check the connection. A refused shop id or password should get its own explanatory text, and an internal back-office failure its own message, so users can tell what went wrong.

Today the configure activity's handler only looks at msg.what. On 38 it moves forward. On anything else it shows a CommonDialog with getServiceConnectionError(), whatever the cause. The handler cannot do better because GetJSONContextAsync sets message.obj only on success, and LoadConfigurationsResponse does not read the back office's ErrorCode. So the reason for a refusal is thrown away before it reaches the screen.

I'll add an ErrorCode field with a getter to LoadConfigurationsResponse. The async task will always put the response in message.obj: null when there was no answer, and the refusing response otherwise. The javadoc on the task needs to say that 100 now carries the refusal. In the handler, when what is 100, I read the error code when obj is non-null. CSP_SERVICE_AUTHENTICATION_ERROR maps to a new string resource, configure_refused. CSP_SERVICE_INTERNAL_SYSTEM_ERROR maps to LanguageManager's getInternalSystemError(). Any other code, a null code, or a null obj keeps the existing connection-error text, so no-answer behaviour stays the same. I'm keeping the single what = 100 path instead of adding new message codes. Other handlers of this task may already rely on 38 and 100, and those still probably need a look to confirm that a non-null obj on 100 doesn't bother them.

A test should set a different WsPassword on the shop in the fake back office and connect. It should then check that the error dialog appears and that its text view holds configure_refused. The existing unreachable-office test should keep passing with the generic text.